On the IDR cash screen, the KYC prompts that appear when a user is not yet fully verified offer a "Verify now" button, but tapping it only closes the dialog. The user is left on the same screen with no route into verification. For example, a user whose verification was rejected who taps cash-out cannot reach the flow that would unblock them. "Verify now" should close the prompt and open the matching KYC verification screen, tagged as coming from the wallet, so users can finish verifying.

In `WalletCashActivity` there are three places that build a two-button KYC dialog with `getString(R.string.verify_now_text)` as the second label. In all three, both `first_btn` and `second_btn` just call `dialog.dismiss()`. The cancel button does the right thing. The verify button is a dead end: nothing starts `KycLevelOneActivity`, so "Verify now" behaves the same as cancel.

The wallet package already has `WalletCashKycClickListener`, which takes the dialog, the activity and an integer mode. It dismisses the dialog and then starts `KycLevelOneActivity.newIntent` with `source = "Wallet"`. Mode 0 uses `KycFlowType.GSS`. Any mode beyond the explicit branches falls to `KycFlowType.BASIC_VERIFICATION`. I'll pass it to each `second_btn` instead of writing three inline lambdas that each build the same intent. This matches how `WalletBalanceFragment` wires its dialogs through `WalletBalanceClickListener` and `WalletDialogClickListener`, and it keeps the intent arguments in one place. Each dialog gets the mode that matches its prompt: 1 for the early-return prompt, 0 for the next one and 2 for the last. I still need to confirm what the mode 1 branch does, because its body isn't something I've checked yet. `first_btn` stays a plain dismiss.

The ordering matters. The dialog is dismissed before the activity starts, so nothing is left showing behind the verification screen. The test should sign in a user whose `bappebtiKycStatus` is "REJECTED" and tap `tvCashOut`. It should then click `second_btn` on the latest dialog and check that the next started activity is `KycLevelOneActivity`, with `flow_type` set to `BASIC_VERIFICATION` and `source` set to "Wallet". It also needs to restore the original KYC status in teardown so other tests aren't affected.